When a delivered order's details are opened, the details screen still keeps empty space for a map even though a delivered order has no map to show. The map area should collapse completely for delivered orders, and a test should guard this.

The test for order "o-3" opens the orders screen and waits until OrderDetailsFragment's view has a non-empty completed_status text. Nothing after that checks the map. The wait currently returns the status text itself, so the test has no handle on the fragment view. I'll make the wait return the view, using takeIf on the completed_status check, so I can look up R.id.map on it afterwards.

The test should assert that the map's visibility is View.GONE, not INVISIBLE. INVISIBLE still keeps space in the layout, and that blank space is the problem. The check belongs after the completed status shows up, because that is when the delivered state has been rendered. Otherwise an early read could see the default visibility. The fragment probably still needs to set the map to GONE for completed orders, so I need to look at how the fragment handles the map. The test also needs the View import if it isn't there already.